On the order detail screen, several things go wrong. The status label is not updated when an order becomes successful or shipped, so the header can show stale text. When an order action request fails or the server returns a non-zero code, nothing tells the user why. The countdown timer keeps running after the screen is closed or after receipt is confirmed. The screen should show the right status, surface server and network errors, and stop the countdown when it no longer applies.

Right now `showSuccess` and `showSHIPPED` toggle buttons and logistics views but never touch `mOrderStatusTv`. The label therefore keeps whatever an earlier state wrote into it. I'll set "交易成功" and "已发货" inside each of those handlers, since that is where each state's UI gets built. The rest of the state handlers probably set their own text already, but that still needs a look. In the action request callback around the `resetBtn(); getDataByOrderId();` path, a non-zero `code` is silently ignored and `onFailure` is empty. I'll show `response.getString("message")` in an else branch and show `error_msg` in `onFailure` via `ToastUtils.show`. `getString` can throw if "message" is missing, but that is already caught by the surrounding `JSONException` handler.

`countDownTimer` is never cancelled when the activity goes away. Its ticks would keep firing against a destroyed activity, and it leaks the activity. I'll override `onDestroy` to cancel it with a null check before calling super. After a successful receipt confirmation ("收货成功") the data is reloaded. The old timer would otherwise keep counting down toward an auto-action that no longer applies, so I cancel it there too, before `getDataByOrderId`. Worth testing: the status text after a transition to shipped or success, a toast on a non-zero code and on a network failure, and that no timer callbacks run after the activity finishes.